The audio cache service checks "storage available" before queuing a download or deleting a cached file. That check should mean the cache folder is actually usable: external storage mounted, folder present or creatable, and writable. Otherwise downloads and deletes fail later instead of being refused cleanly.

Today both the download path and `deleteCached` call `CacheSettings.isStorageAvailable()`. When it says no, they return false: the download path does so before marking the item QUEUED, and delete does so before touching the entry. That settings class probably needs to be written as a single place that answers the question properly. It should be more than a mount-state check. It should also resolve the "audio" folder under the external cache dir, create it if missing, and confirm it can be written. The folder lookup returns null when there is no application context yet or no external cache dir, and that must count as unavailable.

I'm moving both call sites in this service to the new `isCacheAvailable()`. I'm keeping the existing early returns, so an unusable cache leaves state untouched. A test should cover unmounted storage and an unwritable folder. In both cases queuing returns false with no state change, and deleting returns false with the entry kept. The other callers of the old check still need a look.